In the product filter screen, the filter list's layout manager comes from a class tied to an unrelated filter dialog's request code, and it receives no context. The list should use the project's shared vertical linear layout manager, built from the owning fragment's context, so the setup reads clearly.

When the filter response arrives, the handler sets `b7.filterRecycler`'s layout manager to a `ChangeFilterDialog$getFilterList$request$1$2` built with just the argument 1. The name is unclear and points into another dialog's request path, which is an odd owner for this screen's layout manager. The handler already calls `owner.requireContext()` on the line before and throws the result away. That suggests a context-taking layout manager is what belongs here.

I'll pass that context and orientation 1 (vertical) to the shared `CustomLinearLayoutManager`, and replace the old import with it. Orientation stays 1, so the list stays vertical. Calling `requireContext()` again throws if the fragment is detached, but that is no new risk: the handler already makes the same call just before. A test should check that `filterRecycler` ends up with this shared manager, set to vertical. The other uses of the old class still need a look.